Several screens treat an unexpected HTTP status from the server as if nothing went wrong. These include the order-authorization detail screen, along with its load, validate/authorize and second request paths. Only 404, 500, 422 and 200/201 are handled. Any other code, such as 401, 403 or 503, leaves the error flag off. The user then sees an empty or stale list, or even the success toast, when nothing was authorized. Any status outside the handled set should be reported to the user as a server error that includes the status code.

In this activity each background task calls a Helper method and branches on the status code. It branches on 404, 500, 422 (where JSONValidator pulls a message out of the body) and 200/201. Nothing catches the remaining codes, so `error` keeps its default of false. In the list load that means an empty or previous list is shown. The validate-then-authorize path is worse. The authorization request is only sent after validation returns 200 or 201. If validation returns any other code, nothing is authorized, yet the OK toast still appears. The same gap exists for `response2` inside the authorize block and in the later task that issues its own second request.

The fix I want is the smallest one. I add a final else to every one of these if/else-if chains that sets `error = true` and `error_message = "Error de Servidor " + statusCode`. That matches the wording of the existing fixed "Error de Servidor 404" message. I considered folding 404 and 500 into the generic branch, since it would produce the same text. I keep them explicit so their behaviour stays exactly as it is. I also leave the null-response "Internet" branch alone, and the 422 handling too. The comments that currently describe the fall-through as leaving `error` false need updating so they say such statuses are reported as a server error.

The same pattern exists in GestionesActivity, PedidosAutorizarActivity, MenuInventarioActivity and HistorialMovimientosActivity, so they get the same else branch. A test should feed a stubbed Helper a status such as 403 or 503. It should check that `error` is true and that the message contains the code, and in the authorize flow it should check that no success toast appears and no authorization call is made. A 200 response should still succeed.